The audio module's data binding classes can't be inflated through the usual static `inflate(inflater, root, attachToRoot)` call, and their bound variables can only be set, never read back. Callers need the standard generated-binding API, with inflation and getters, so screens like the audio player activity can create and inspect bindings normally.

Right now `AudioPlayerActivityBinding` only declares the abstract setters `setSubscribeButtonData` and `setStatus`. It has no way to read the `mSubscribeButtonData` or `mStatus` fields back and no static factory tied to its layout. Code that expects the normal binding surface, such as `AudioPlayerActivityBinding.inflate(...)` or `binding.getStatus()`, has nothing to call. The same gap exists across the sibling binding classes in the package, so I'm filling all of them in the same way and keeping the shapes identical.

I'll add nullable getters that return the backing fields. I'll also add two `inflate` overloads. The three-argument one delegates to the four-argument one using `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `DataBindingUtil.inflate` with `R.layout.audio_player_activity` and casts the component. I'm keeping the parameter as `Object` to match the constructor's `_bindingComponent` style, which means a wrong type only fails at the cast.

The inherited fields `mSubscribeButtonData` and `mStatus` probably already exist, but that needs a look. `NonNull` and `Nullable` must be imported where they aren't already. A test should check that inflation returns a binding whose root is non-null, and that a value passed to each setter comes back from its getter.